Outside zqxsProcess, opening the assessment screen crashes when the result lookup succeeds but returns no result. That happens, for example, for a user who has never taken the assessment. In that case the screen should load the questionnaire instead, the same as when the lookup fails.

Right now getAssessmentResult returns early only for zqxsProcess. Otherwise it requests the existing result. In onResponse it checks isFinishing, then calls assessmentResult.setAgain(true) without checking for null. The method's own comment admits this. A successful response with an empty body therefore throws a NullPointerException. The comment says the questionnaire loads only when the lookup fails, so I need to treat "no result" the same as a failure.

The simplest fix that matches the existing flow is to check for null right after the isFinishing guard, call getData(), and return. This is what the failure path probably already does. I could build an empty AssessmentResult instead, but that would show a blank result page, which is wrong. I also need to update the comment to say the questionnaire loads on failure or on no result. A test should pin down two things: a null response leads to getData with no crash, and a non-null response still gets marked as again.